When the in-app purchase screens resume, the home screen does not refresh account state such as the last-reviewed time, network and metered status, and permissions, so it can show stale information. The purchase state it exposes also needs a clearer public name.

HomeViewModel holds a MutableStateFlow called scope that maps purchases. It exposes it read-only as scopeFlow, and the doc comment only says it is the read-only view. Another part of the app, probably the ActivityFlowCollector path for kind 8, writes this map. The name scopeFlow says nothing about what the map holds, so I am renaming it to products and noting in the comment who writes it. Every place that collects scopeFlow must move to products. Those callers are in other files, and I still need to find them all.

For the resume refresh, I am adding a suspend syncAccount to the view model. It passes this to accountSyncContinuation in app.ads2, which sits next to showConnectionError. The sequence (last-reviewed time, then network, metered and permission flags) is written once there and not copied into each IAP activity. I still need to check that the resume hooks call it from a coroutine scope. A test should check that the four values are refreshed in that order and that products reflects writes made to scope.